The Excel export endpoints in ExcelResource call ZipSecureFile.setMinInflateRatio(-1.0) before writing the workbook and never put it back. Because that is a static POI setting, one export turns the inflate-ratio check off for every workbook the process handles afterwards. Each export should still get the relaxed ratio while writing, but the earlier value should come back once the export finishes, even if writing fails.

In both export methods, the code builds an ExcelProjectManager, fills its sheets, sets the minimum inflate ratio to -1.0, and builds the response from writeInByteArray(). The setting is static on ZipSecureFile, so it is never scoped to the request. After the first export, every later POI read or write in the JVM runs with the check off. Simply dropping the call could break large exports, so I keep the override but limit it to the write. I read the current value with getMinInflateRatio(), set -1.0, write inside a try, and restore the saved value in a finally, so an exception from writeInByteArray() does not leave the override in place.

Save-and-restore alone has a race. Two concurrent exports could interleave so that one saves the other's -1.0 and "restores" it. To prevent that, I wrap the block in synchronized on ZipSecureFile.class. That serialises exports around the write, which should be acceptable. Other POI users in the project that do not take the same lock are probably still exposed and need a look. The other export methods doing the same thing get the same treatment. A test should check that the ratio after an export, both successful and failing, equals the value before it.